The character screen should show each player's class name from the game data, indexed by class id, where id 0 means no class has been chosen yet. The check that every class offered on the create screen has a name is off by one. It looks at the no-class entry and never checks the last class.

The test loops over every slot in `Caption.classNames`. For each slot it asserts that `DataCenter.gI().DataNameChar[slot].name` is not empty. `DataNameChar` is keyed by class id, though, and id 0 stands for "none chosen". The create screen's slot s is therefore class s + 1. As written, the loop tests the placeholder entry, which probably has no real name, and skips the highest class. This matters more now because the character info screen reads `DataNameChar[c.idClass].name` directly instead of using `Caption.classNames`. Any class without a data entry would show up blank or fail there.

I keep the loop bound at the caption count and shift the index by one. I do not add a separate mapping table, because the offset is a fixed convention and a comment can state it. One edge case is a `DataNameChar` shorter than the caption count plus one. That throws an index error, which is a fair failure for missing game data.